Several local variable and parameter names are misleading leftovers from other screens. In the share-me activity, the fragment variable is called mReplyMeFragment even though it holds a ShareMeFragment. Names should say what they hold so readers don't suspect a wrong type or copy-paste bug. Behaviour must not change.

In ShareMeActivity, when mList is non-empty I build a ShareMeFragment, keep it in a local named mReplyMeFragment, and pass it to FragmentUtils.replaceFragment into R.id.fl_share_me. If the list is empty, the NullDataFragment goes there instead. The name points at the reply-me screen, which makes the code look wrong when it isn't. I'm renaming the local to mShareMeFragment. That is purely a name change: the same constructor runs, the same container is used, and the empty-list branch is untouched.

The same kind of stale name shows up in a few related places, so I'm cleaning them up together. BackPostActivity uses myLikeFragment for a BackPostFragment. ShareMeFragment has a constructor parameter called integerList and an event-handler local called mReplyMeList. ThumbsUpActivity has thumbsUpList1. Other files may carry similar names and are probably worth a look.

Since these are all local or parameter renames, nothing outside each scope refers to them. A compile plus a manual check that both the list and empty-data paths still show the right fragment is enough. There is no new behaviour for a test to cover.